Reading a DVR store back fails on a few things that can legitimately be written to it. An onMetadata manifest entry stored without any metadata does not reliably come back as the same entry with its index and start timecode. Named time map records written one after another into one buffer do not all read back with their names and timecodes. A codec info chunk for an audio codec other than AAC or MP3 does not give a proper codec-config packet. All three should round-trip, because a store that cannot be read back correctly breaks DVR playback after reload.

The DVR store is read back through a few separate paths. `DvrManifestEntryFactory.deserialize` turns a serialized manifest line into the right entry subclass. `TimeMapRecord.serialize` and `deserialize` take a buffer and an offset and return the offset after the record, so several records can share one buffer. `DvrChunkToAMFPacketParser.createCodecInfoPacket` turns a `UUIDCodecInfoData` chunk back into an `AMFPacket`. Each of these probably has a case that nobody has exercised, and that case is where it goes wrong.

For the onMetadata entry, the unusual case is a null metadata object. Serializing probably either writes something the reader cannot parse, or the reader expects a metadata field that is not there. The fix has to keep the entry type, so that the result is still a `DvrManifestOnMetadataEntry`, and keep the index and start timecode. I would rather make the null case round-trip cleanly than refuse to store such entries, since they are already being written.

For time map records, the named variant has a variable size. The danger is that `getSerializeSize`, the offset returned by `serialize`, and the offset returned by `deserialize` do not agree, for example by leaving out the name's length prefix or its bytes. A single record at offset zero would hide that, so the test has to chain two records, each starting where the previous call ended, and check the second record's name and packet timecode as well as the first record's name.

For codec info, AAC and MP3 probably have their own branches, and any other audio codec falls through to a path that builds the packet body wrong. The expected body is a zero byte followed by the codec config bytes, so codec id 11 with config {1, 2} should give {0, 1, 2}. The method is private, and I do not want to widen its visibility just for a test, so the test reaches it through reflection with `getDeclaredMethod` and `setAccessible`. That needs `Method`, `AMFPacket`, `MediaCodecInfoAudio` and `UUIDCodecInfoData` imported into the test class.

I am putting all three checks into one test in `DvrStoreLoadTest`, since they are all about stored DVR data being read back. Each check asserts a concrete value, not just that no exception was thrown. For the manifest entry: the subclass, an index of 3, and a start timecode of 6000. For the records: the first name "first", and for the second record a timecode of 62000 and the name "second". For the packet: the exact byte array. The fixes themselves belong in the manifest entry, `TimeMapRecord` and parser classes. The existing tests in this class should keep passing unchanged.